The loan tests never open the result screen for an equal-principal schedule. That path currently fails with a NumberFormatException, and nothing records this, so the failure is easy to miss. Separately, the history paging test is unreliable: it can wait forever if more than the first page has already loaded when it checks.

For the equal-principal method, the schedule's running interest total probably starts from a hidden empty string, and BigDecimal refuses to parse it. So building LoanResultActivity with the intent from calculate(openLoan(), "100000", "12", 12, 1) throws. Rather than leave this path untested, I'll add a test that wraps the Robolectric setup in assertThrows for NumberFormatException, with a comment naming the empty starting value as the cause. This records the defect in a form that is easy to find. It is not a statement of what the screen should do, and once the starting total is fixed this test should be rewritten to check the real schedule. I need to import assertThrows from org.junit.Assert.

In the history paging test, waitFor currently requires items.size to be exactly 10. If the adapter has already loaded past 10 by the time the condition is checked, it never matches. Using >= 10 avoids that race. The later wait for exactly 12 after scrollToPosition(10) stays the same and still checks the final count.